On the post-picture-and-text screen, taking a photo with the camera can fail to produce an image. This happens if Android destroys and recreates the activity while the camera app is open, because the pending photo location is lost. A related problem is that the background save of the captured image works on the same bitmap the screen may still use or release. The capture should survive activity recreation, and saving should work on its own data.

The activity keeps `photoUri` as a plain field. When the camera intent returns, the result handling probably reads that field to find the captured image. If the system kills the activity in the background during capture, or recreates it after a configuration change, `onCreate` runs again and the field is null. I'll write `photoUri` to the bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. Doing that before `setContentView` and `initView` means anything that reads the URI during setup already has it. Nothing else needs to be saved for this, though I should check that no other field is needed after the result returns.

For the save, `PostPicTextBitmapRunnable` currently gets the same `bitmap` instance that the UI thread keeps. If that bitmap is recycled or modified while the thread is compressing it, the JPEG write can fail or corrupt. Passing `bitmap.copy(bitmap.getConfig(), false)` gives the thread an immutable snapshot of its own. That costs extra memory for one image but is simpler than synchronizing. `getConfig()` can be null for some bitmaps, which would be worth guarding. A test should rotate or kill the activity during capture and confirm that the photo still loads and that `savedPath` gets a valid JPEG.